The download button on the second detail screen (the one opened with a "vod_id", showing the player, the first source's episodes and related videos) doesn't really work as a download dialog. It only shows the same episode list as the screen. There are no download icons, tapping an episode doesn't start a download, earlier downloads aren't marked, and a finished download doesn't update anything. The main detail screen's dialog already does all of this. Users expect the same behaviour from both screens, so the second screen's dialog should list the episodes with download state and download them on tap.

Today VodDetailOtherActivity extends BaseActivity directly and keeps its own vod, playUrls, reversed flag and HistoryVod. Its download click inflates dialog_vod_download and sets rv_download_url's adapter to the screen's EpisodeAdapter. That one adapter then serves both the screen and the dialog, which is why a reversal shows in both places. But the dialog rows are ordinary episode rows, and the click goes wherever EpisodeAdapter's listener goes, probably to playback. The download behaviour lives in VodDetailDialogBinder. It is hard-wired to VodDetailActivity: PlayUrlAdapter3 over the play URLs, a click that calls download(position), and a DownloadManager task-list callback that fills downloadTasks so earlier downloads show their icons. The other screen has none of that state, so it cannot reuse any of it.

I want both screens to share that state rather than copy the dialog wiring into the second activity. The plan is an abstract BaseVodDetailActivity between BaseActivity and the two detail screens. It holds vod, playUrls, playListAdapter, downloadTasks, reversed, shownSource and history, and it exposes static accessors that take the base type. The binder's episode setup becomes one showDownloads(activity, recyclerView) that both screens call. I prefer this to a small interface because the binder already reads private fields through static getters, and the fields are the same in both activities. The base also carries needsUpdate returning true and the "download_task_success" handling that refreshes playListAdapter. VodDetailActivity keeps its own refresh of its screen adapter and then calls super.

In VodDetailOtherActivity the duplicated fields and its own isReversed go away, since the base provides isReversed. In setup I create playListAdapter as a PlayUrlAdapter3 over the same playUrls list, and the download click calls showDownloads. The EpisodeAdapter stays on the screen and is no longer attached to a second RecyclerView. getEpisodeAdapter and setReversed stay. The field comment about one adapter serving both lists no longer holds, so it changes.

There are several edge cases. Because needsUpdate now returns true for this screen, an event can arrive, and playListAdapter must already exist. It does, because it is built during view setup, before any download can finish. shownSource is never set here, so it stays at its default. getPlayingPosition then marks the playing episode only when history's source position matches it. I think that is right because this screen shows the first source, but I should confirm that history saved from this screen records that index. The two adapters share one list, so the reversal path used on this screen must refresh both. That path is setReversed, along with the sort toggle if the dialog offers one there, and it still needs a look.

A test should open the dialog on the second screen and check three things: tapping an episode creates a download task keyed by its parse URL, an earlier download shows its icon, and "download_task_success" refreshes the row. After reversing, both lists should show the same order and the dialog should download the tapped episode. The main screen's dialog should behave exactly as before.